Opening an .ncp connection list from another app only brings up the import screen. The user still has to find the same file in the scanned list. That file should be offered for import straight away, one time only. Separately, the storage scan updates the file list's data from a background thread, which can leave the list out of step with its adapter.

Today the AsyncTask's doInBackground collects the files and calls fileAdapter.setFiles itself, then returns null. onPostExecute calls notifyDataSetChanged and then hideProgress. So the adapter's contents change off the UI thread, before the ListView is told, and the list and its adapter can disagree about the count. I'll have doInBackground return the list and move setFiles into onPostExecute, so the data changes on the UI thread together with the notify. A test should run the scan on a separate thread and check that the ListView's count still equals the adapter's before the post step. While here, the FileInputStream in the import path is never closed, so I'll wrap it in try-with-resources.

For the opened file, the parent fragment's arguments probably carry it under "targetFile". That needs confirming in the code that launches the import screen. After the empty view is updated, I'll call confirmImport on that file. This needs no scan or storage permission. I'll then remove the key so that coming back to the screen doesn't ask again. getParentFragment() is assumed non-null here, which is also worth a look. A test should open an .ncp intent, expect the import-confirm alert, accept it, and see the connection tab selected.